Several UI files import common classes and functions under short, meaningless aliases. For example, AbstractItem comes in as cq4, ContextCompat as d8 or ry, and the load extension as im3. Call sites then read like noise, and the same class has different names in different files. Import everything under its real name so the code is readable and consistent, with no change in behaviour.

In RecipientUIModel, AbstractItem, ContextCompat and the load extension are imported as cq4, d8 and im3. The class therefore extends cq4, binds the image through holder.imageViewRecipient.im3(profile), and reads the colour through d8.getColor. These names carry no meaning. The same classes get different aliases in other files, such as ry for ContextCompat and c0 for AbstractItem, so a reader cannot spot the same type across files. I will drop the aliases and use the real names at every use site. The behaviour stays the same because each alias points to the same symbol. I am not keeping any alias, even a readable one, because nothing here clashes with another name. The target is the plain name, not a better alias.

The same cleanup has to cover the sibling files: Child, SectionUIModel, ProfileAdapter, the conversation spannable helper and SurveyDetailAdapter. It should include the readable aliases as well, like Logger for Timber, TimeOfDay for LocalTime and ItemViewHolder. Before I do that, I need to check that no file already imports another ViewHolder, since an unaliased import would then be ambiguous. No new test is needed. A successful compile plus the existing UI behaviour confirm that every use site resolves.